The gender picker screen in the live module does not build against the project's actual dependencies. It imports a router, a click tracker and a toast helper from packages the project does not provide, and it looks up its views through `R.ViewIds`, which is not the generated resource class. Several other activities have the same problem.

The screen should compile and behave as it does today:
- selecting male or female highlights the image and label together;
- cancel records the stat and closes the screen;
- confirm asks for a gender first, then continues to the next route with its extras.

Until it builds, the module cannot ship.

Today the activity refers to four things by names that don't resolve in this project: `router.Router`, `tracker.ClickTracker`, `common.ToastUtils2`, and the `R.ViewIds` container for view ids. Why they are spelled this way is unclear. What matters is that nothing under those names is supplied here.

The file already imports the `@Route` annotation from `com.alibaba.android.arouter.facade.annotation`. That makes the navigation library ARouter, whose entry point is `com.alibaba.android.arouter.launcher.ARouter` with the same `getInstance().build(path)` builder chain the code already uses. Android generates view ids into `R.id`, so every `findViewById` call and every id comparison in `onClick` needs to use that class. The other activities being fixed at the same time use the same targets:
- ARouter for navigation;
- `com.bytedance.applog.tracker.ClickTracker` for click tracking;
- `app.config.ToastUtils2` for toasts, next to the `app.config.AppServices` import this file already has.

Following that keeps the modules consistent.

One option would be to add thin wrapper classes under the old package names so the call sites stay untouched. I'd rather not. A wrapper would sit between every caller and the real library and hide which library is in use, and the other files are already moving to the real names directly.

So in this file I change the three imports and switch every `R.ViewIds.x` to `R.id.x`. That covers the six lookups in `initView` and the id checks in `onClick`. The `ARouter.getInstance().build(next)` chain keeps its `withInt("type", 1)`, the serializable `data` extra and the `from` extra. `nextFrom` still falls back to `"livelist"` when empty.

On edge cases: `onClick` stores `v.getId()` in a `long viewId` and compares it with the ids. Comparing against `R.id` ints widens them to long, so the equality checks still hold.

Several behaviours stay as they are:
- the male and female branches still select both image and label and clear the other gender;
- cancel still sends the `ChooseSex` / `cancel` stat, disables `ivGenderMale` and finishes;
- confirm with nothing selected still shows "请选择性别" and goes no further.

I need to check that `app.config.ToastUtils2` really exposes a static `Short(String)`, and that the ByteDance `ClickTracker` offers the `onClick(View)` this file probably calls. I also need to confirm that the layout defines ids matching every name I reference, and that the ARouter and applog dependencies are declared for this module.

The first test is simply that the module compiles. After that, an instrumented or Robolectric test should check the following:
- tapping the female label selects both female views and deselects both male views;
- confirm with no choice leaves the activity open;
- confirm with a choice, when a next route is given, calls ARouter with `type` 1 and the original `data` extra;
- `from` becomes `"livelist"` when no value is provided.